Projects can only be found through a user's direct membership today. Groups can take part in a project, but nothing records which groups belong to which project, so we can't answer "which projects does this user reach through their groups?" Other work, such as user management and listing a user's projects, needs that answer. We want to be able to record that a group participates in a project and to look up those links for a set of projects. We also want to list the projects reachable from a set of groups, honouring the usual archived filter and the normal project ordering.

ProjectRepository keeps projects in a Table keyed by ProjectId. Its only collaborators are ProjectUserRepository and UserRecentProjectRepository, and every listing goes through inOrder, which sorts by displayOrder and then by id. Nothing models the project–group relation, so a caller holding a user's group ids (GroupMemberRepository is gaining allGroupMembersOfUser, which probably produces them) can't turn them into projects.

I'll add a ProjectGroup case class pairing a ProjectId with a GroupId. It will be stored in its own singleton ProjectGroupRepository, a Table keyed on the (projectId, groupId) tuple, so a group joins a given project at most once. The repository needs projectGroupsByProjectIds for callers that start from projects. I'll inject it into ProjectRepository and add allRelatedProjects(groupIds, flag). That method collects the matching project ids into a Set, then filters projects by that set and by flag.accepts(p.archived), and returns the result through inOrder. I prefer this to putting the group lookup inside ProjectGroupRepository, because projects and inOrder are owned here, and the archived filter and ordering should match the other listings. ProjectRepository touches the groups table directly because it is private[model], which is the same way its sibling repositories are reached. Adding a constructor parameter means anything that builds ProjectRepository by hand, tests in particular, probably needs updating; Guice wiring should pick it up on its own.

Edge cases. An empty groupIds gives an empty list. Several groups in the same project must yield that project only once, which the Set guarantees. A group link pointing at a project id with no project simply matches nothing. Tests should pin down de-duplication across groups, ordering by displayOrder then id, archived projects included or excluded according to the FlagQuery, and projectGroupsByProjectIds returning only links for the requested projects.